The generated protobuf-lite message classes in the listener package, CardModule among them, are full of redundant explicit casts. The static parse methods cast the result of GeneratedMessageLite.parseFrom and parseDelimitedFrom back to the message type. newBuilder(prototype) casts to Builder. Every Builder accessor and mutator casts this.instance to the message class, even though the generic parameters already give these expressions the right type. The casts add noise, hide the real logic, and draw redundant-cast warnings. I want them cleaned out of these classes with no change to behaviour or to the public API.

CardModule extends GeneratedMessageLite<CardModule, CardModule.Builder>, and its Builder extends GeneratedMessageLite.Builder<CardModule, Builder>. Today each static parseFrom and parseDelimitedFrom overload wraps its call to the GeneratedMessageLite helper in a cast to CardModule. This covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream inputs, each with and without an ExtensionRegistryLite. newBuilder(CardModule prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Inside the Builder, every getter and setter reaches through ((CardModule) this.instance). That covers getModuleCase, clearModule, the moduleType value and enum accessors, and the header, archive and center-button members.

The casts are redundant because the helpers are generic. The parse helpers take DEFAULT_INSTANCE, whose static type is CardModule, and return that same type parameter, so the compiler already infers CardModule. createBuilder on a GeneratedMessageLite<CardModule, Builder> probably returns the BuilderType parameter, which here is Builder. In the Builder, this.instance is declared in the base class with the MessageType parameter, so it already has type CardModule. The private mutators such as setModuleHeader, mergeModuleArchive and clearModuleCbtn are therefore reachable from the nested class without a cast. The casts are leftovers that compile to checkcast instructions that can never fail, and they clutter an already long file.

The alternative I considered was to leave the casts and suppress the warnings. That keeps the noise and hides any future warning that matters. Another option is a broad reformat of the generated sources, but that churns far more than needed. Dropping the casts is the smallest edit that leaves the code type-correct. The same pattern repeats in sibling messages: CardArticle, GetActProgressReply, PkcmArchive and others. Those get the same treatment, including String casts on covers_.get(index) and the nested casts in merge paths like Relation.newBuilder(...).mergeFrom(value).buildPartial(). Handling them together keeps the package consistent.

Edge cases are about inference. Anywhere a cast does real work, removing it breaks compilation rather than behaviour, so the compiler is the guard. That could happen where the raw type GeneratedMessageLite is used, or where a field is declared as a wider type such as a raw list. For covers_ in the other classes, the field must really be a parameterized list of String for the cast to go. I still need to check its declaration rather than assume it. The same goes for builderForValue.build() in GetActProgressReply's setEvent. The Builder subtypes' build() should return the concrete message type through their generics. If any Builder is declared raw, that call site will fail to compile and must keep its cast.

Nothing outside these classes should need to change. Method signatures, return types, modifiers and the @Override annotations against CardModuleOrBuilder all stay as they are. The runtime objects returned are identical. Callers see the same API, so no downstream edits are expected. Other generated message files in the project that share the cast pattern are probably worth the same cleanup, but that is a separate decision.

For tests, the main check is that the module compiles cleanly with no new warnings. Beyond that, a round-trip test per touched message is worth having. For CardModule, build an instance with a module header, archive or center button set, serialize it, and parse it back through several parseFrom overloads. Then confirm getModuleCase and the has/get accessors match. Also check that newBuilder(prototype) yields a Builder whose getters reflect the prototype, and that set then clear of each oneof member restores the default state.